The new-leads tab fragment is hard to read because several names don't say what they do. The method that rebuilds the leads list adapter is called as if it deals with remarks, which misleads anyone tracing the list refresh. In the "Assign Lead Owner" flow, the outer dialog's inflated layout and the inner owner-picker's layout are both named `view1`, one shadowing the other, and the picker dialog has a throwaway name. I'd like these renamed so each name matches what it holds. The fragment's behaviour should not change at all.

Today the fragment has a package-private method, `setRemarkRecyclerView(boolean isCheckboxVisible)`, which builds a new `LeadsRecyclerAdapter` from `leadsModelArrayList`, the checkbox flag and `tab_fragment_new_lead`, and wires up an `onClickRefresh` callback. Nothing in it touches remarks. It is called in two places. One is right after `newLeadsRecyclerView.setAdapter(newLeadsRecyclerAdapter)`. The other is just after the if/else that toggles `fab` and `reAssignLead` visibility. The name most likely came from copying another screen that lists remarks. Anyone reading the checkbox toggle would reasonably think it refreshes a remarks list.

I'll rename the method to `setLeadsRecyclerView`, which matches the adapter type and the `newLeadsRecyclerAdapter` field it assigns. I'm renaming rather than wrapping it in a delegating method, because an alias would leave the misleading name live. The method isn't private, so I still need to search the rest of the project for callers of `setRemarkRecyclerView` on this fragment, such as a parent activity or the adapter's refresh path. Any I find get updated in the same pass. If there are none, the two call sites in this file are all that need updating.

The assign-owner dialog is the other problem. The outer click handler inflates `dialog_assign_lead_owner` into a local `view1` and looks up `leadOwner_cardView`, `tvSelectLeadOwner`, `leadOwnerLL`, `ivLeadProfilePic` and `tvLeadName` from it. Inside the card's click listener, a second `view1` inflates `dialog_lead_owner_listview`. This compiles only because it is declared in a separate anonymous-class method, where it shadows the outer one. `R.id.listViewLeadOwner` is then read from the inner view. A later edit that referenced `view1` there would quietly get the wrong layout.

I'll rename the outer view to `assignDialogView` and the inner one to `ownerListView`. The inner `AlertDialog`, currently `dialogssss`, becomes `ownerListDialog`. That covers its creation, `show()`, and the `dismiss()` in the adapter callback after `selectedUserID` is set. The inner `builder` also shadows the outer `builder`. I'll leave that alone for now, because each builder is used only in its own scope, and renaming it would widen the change without fixing anything confusing. Every renamed local is either captured as final or used only in its own scope, so the capture rules stay as they are.

None of the renames change control flow, resource IDs, or what each view lookup returns. The adapter still receives the same arguments, and the dismiss still runs after the user is picked. The edge to watch is a leftover reference to an old name. In Java that fails to compile, so a clean build confirms the rename is complete, together with the project-wide search for the method name.

There is no new behaviour to test, so the useful checks guard against regressions. Opening the assign dialog and tapping the owner card should show the owner list. Picking a user should fill in `tvLeadName`, set the selected ID and close only the picker. Toggling the checkbox mode should still rebuild the list with checkboxes shown or hidden, and flip the `fab` and `reAssignLead` visibility. If there is an instrumented or UI test for the fragment, it should check those visible states rather than the names.